The asset selector type is declared as a nested member of the auth popup's AuthCallbacks, even though it belongs to trading assets. Factories in unrelated areas, such as drawing tools, deals, tournaments and payment availability, therefore depend on the auth popup package just to name a selector. We want the selector to be a top-level type in the trading assets area, and every consumer to refer to it there. The goal is dependencies that reflect what the code actually uses, with no change in behaviour.

DrawingSettingsFactory5 holds a Provider of AuthCallbacks.AssetSelector and a Provider of DrawingToolsRepository. Its get goes through the static newInstance, which passes the selector first and then the repository unchanged to DrawingToolsModule.INSTANCE.createCurrentAssetDrawingToolsRepository, and wraps the result in Preconditions.checkNotNull. The only reason this file imports app.auth.popup.AuthCallbacks is to spell the selector's type, and that ties drawing settings to the auth popup for no real reason.

The type will live at app.trading.assets.AssetSelector. I will import it and use the simple name in the field, the private constructor, create and newInstance. The AuthCallbacks import then has no users and goes away. I am leaving the argument order, the module call and the null check alone, because the goal is a pure relocation. I could keep a nested alias or a subtype under AuthCallbacks to soften the move. Java has no type aliases, though, and a subtype would split the binding into two types, so Dagger could end up seeing two different keys. A single top-level type is cleaner.

The same swap has to happen in every factory that names the selector. ThreeArgFactory, DealRepositoryFactory and TournamentFactory change alongside this one, and some of them also move the payment, reviewer-mode and tournament types out of their holder classes. The module that declares createCurrentAssetDrawingToolsRepository, and whatever binds the selector, probably need their signatures moved too, and I still need to check those. A test should confirm that the graph still compiles and that get returns the tracker built from the injected selector and repository. Passing a null result should still throw from checkNotNull.